The sub-home test helpers open game 8 by calling performClick on the grid card's view. That bypasses how a player actually touches the screen. The grid lookup also hand-measures and lays out the games grid across the list's width so the icon-sized cards have a size. Both shortcuts can hide real layout and touch problems. I want these tests to reach the sub-home with a real tap on the card as it is laid out on screen, the way a player would.

Today the start-up helper waits until the home fragment's gamesAdapter lists game 8. It finds the games grid, which it treats as the fourth section of the home list, and clicks the card's itemView with performClick. Before returning the grid, gamesGrid measures it with an exact width equal to the list's width and an unspecified height, then lays it out at the origin. The comment there says this is needed because no image loader fills the icons. A performClick succeeds on a view that is zero-sized or off screen, so the forced layout was enough to make the test pass even if the card would never be tappable for a player.

I want to route the tap through the project's ScreenViews.tap helper, the same one the toolbar back button in MasterSubHomeFragmentTest will use. I assume from its use that it delivers a touch to the view on screen, which needs a real size and position, but I still need to check how it behaves on an unlaid or zero-sized view. Once the tap goes through the screen, the manual measure and layout stop being right: they give the grid bounds that the real layout never gave it, at a position unrelated to where it sits in the list. So gamesGrid should just return the grid it finds after scrolling to position 3 and running frames. If the cards really have no size without loaded icons, the tap should fail visibly rather than be patched over.

In the fragment test, the cash check also needs tightening. It should wait for the exact formatted "250.0" amount, not just any non-empty text, before asserting it. Then a placeholder value cannot race the assertion.